The interstitial load-count check in the ad init test is fragile. It relies on finding an `inter_id` value written in one exact form inside each served unit and on the SDK logging that same id. A unit that writes it differently, or that the SDK logs under another id, breaks the check or miscounts. The test should count the unit's loads for any settings unit while still ignoring the SDK's own "Main" dispatch.

Right now `loads(unit)` runs a regex for `"inter_id": "..."` over the unit JSON, force-unwraps the match, and counts CAS.AI log lines that start with "Interstitial: Load Ad [" followed by that id and a semicolon. If a unit has no `inter_id`, spaces it differently, or the SDK logs the load under some other identifier, the `!!` throws or the count is zero. The zero case quietly lets `loads(unit) <= 1` pass, so the check cannot catch a repeated load. The id filter was also there to skip late loads from an earlier kit's unit. The loop already calls `ShadowLog.clear()` after each unit, so that case is probably covered another way, but it is worth confirming that nothing logs a load after the clear.

I'd rather count every "Interstitial: Load Ad [" line and leave out only those starting with "Interstitial: Load Ad [Main;". That keeps the one exclusion that matters, the SDK's own dispatch that waits for init, and no longer depends on how each unit's JSON is written. The helper loses its parameter, so the single `assertTrue(unit, loads(unit) <= 1)` call becomes `loads()`. The test still asserts at most one non-Main load for each served unit.